Callers that report problems in a DomModel's text cannot read a parse error's message arguments the way they read a validation problem's named arguments. They also cannot ask the model whether its text is read-only, or whether an attribute is only a grammar default. These should be answerable from the model directly.

Today DomModel.ParseError exposes only its message and offsets. ValidationException is moving to named parameters returned as a Map, with the related object under "name". Code that handles both kinds of problem needs one shape for both, so ParseError will implement the new DomParseProblem interface. A well-formedness error's message has no named arguments, so it returns Collections.emptyMap() rather than null, which matches the interface's promise that the result is never null. The file will need java.util.Map and Collections imported if they are not already there.

Callers otherwise have to reach past the model. They query the TextBuffer for isReadOnly, or call Attr.getSpecified and negate it. I'll add isReadOnly and isUnspecifiedAttribute as thin delegates so call sites stay on DomModel. A test should check that a ParseError's getParameters is empty and not null. It should also check that a defaulted attribute reports as unspecified and one written in the text does not.